The folder DAO still carries a hand-written lookup that returns the distinct uuids of cached folder rows with a given favourite flag, together with a repository test for favourite ids built on top of it. This lookup is no longer wanted and adds Room plumbing and test upkeep for nothing. It should be dropped from both the DAO contract and its implementation. Everything else in the DAO must keep working exactly as it does today.

Today `getUuidsByFavorite` in `FolderDaoImpl` runs "SELECT DISTINCT uuid FROM folder_content WHERE favorite = ?" by hand. It acquires a `RoomSQLiteQuery`, binds the flag and calls `assertNotSuspendingTransaction`. It then queries through `DBUtil`, copies column 0 into an `ArrayList`, and closes the cursor and releases the statement in a finally block. The `DISTINCT` exists because one uuid can be cached once per folder key. The test `favouriteIdsAreTheCachedFavouriteRowsOnce` pins exactly that: rows "a"/k1 and "a"/k2 favourited and "b" not, expecting `getFavoriteIds()` to return just "a". I want the query gone rather than deprecated or kept as an idle method, because it is raw Room code that has to be kept correct by hand.

Removing it means dropping the method from the `FolderDao` interface and from the implementation. Its only imports in the impl are probably `RoomSQLiteQuery`, `DBUtil`, `Cursor` and `ArrayList`, so those go too. The other statements use `SharedSQLiteStatement` and `execute`, and I leave them untouched. In `StorageRepositoryTest` I delete the favourite-ids test and its now-unused `FolderContentEntity` import. I still need to check that the repository's `getFavoriteIds` and any other caller no longer rely on the DAO method, or the build breaks. After that, a successful compile and a green run of the remaining repository tests are what should hold.